Kotlin callers reach the helpers in the app.pdf3 package through a PdfUtils2 object, as in PdfUtils2.isFirstSessionCompleted(activity). Some code already imports isFirstSessionCompleted from app.ext instead, so the same check comes from two places. The PdfUtils2-qualified form should go away. Each Kotlin caller, including the splash IAP OpenWithFlow, should import the individual app.pdf3 helper it uses and call it directly. The JVM-facing name PdfUtils2 should stay as it is, so Java callers and stack traces are not affected.

OpenWithFlow imports app.pdf3.PdfUtils2 and calls PdfUtils2.isFirstSessionCompleted(activity) in three places. Each call picks between a plain event name and its "fo_"-prefixed twin: splash_iap_paywall_shown in the RevenueCat branch and in the onboarding paywall branch, and splash_iap_arrived_viewer in proceed. IntentSplashFlow follows the same pattern. Meanwhile the splash consent code and a ViewModel import isFirstSessionCompleted from app.ext. I want a single top-level source for these helpers in app.pdf3, called without a qualifier.

My plan is to turn the helpers into top-level functions in the app.pdf3 file and add @file:JvmName("PdfUtils2"). That keeps the JVM class name, so Java callers still resolve. It also means Kotlin callers have to switch to function imports. In OpenWithFlow I swap the PdfUtils2 import for app.pdf3.isFirstSessionCompleted and drop the qualifier at all three call sites. The branching between "fo_" and plain event names stays exactly as it is. I could keep the object and wrap it with top-level functions, but that leaves two entry points, which is the duplication I'm trying to remove.

The other callers need the same treatment: printPdfFile, openPdfPath, showKeyboardDelayed, createPaywallIntent, openPdfFromDeepLinkInNewTask, getAvailableInternalMemory and expandBottomSheet. insertPdfFileSuspend becomes an extension called on the activity. The app.ext imports of isFirstSessionCompleted should point at app.pdf3. I still need to check whether the app.ext copy can go and whether the two behave the same. A test should confirm that OpenWithFlow still sends the "fo_"-prefixed event before the first session completes and the plain event after it, for both paywall variants and the viewer arrival.